The DataMatrix detector is cluttered with explicit casts on values that are already typed generics. Examples are casting `positions.get(idx)` to `Point`, casting `Triple` and `Pair` fields to `Integer`, `Boolean` or `Point`, and casting list elements back to `Triple`. These casts make the rotation-matching and edge-tracing code hard to read and review, and they hide the real types the code relies on. I want the detector to read as ordinary typed Java, with no change at all to detection behaviour, rotation choice or tie-breaking.

Right now every access into a `Pair<Boolean, Point>` or a `Triple<Boolean, Integer, Integer>` is wrapped in a cast. Examples are `((Boolean) scanResult.first).booleanValue()`, `((Point) scanResult.second).copy()` and `((Integer) ((Triple) validVariants.get(i)).second).intValue()`. The same happens with `((Point) positions.get(idx)).getX()` in the point-move code. The declared types are already generic. For example, `matchRotation0` returns `Triple<Boolean, Integer, Integer>` and `scanEdge` returns `Pair<Boolean, Point>`, so the compiler already knows these types. The casts add nothing but noise and a raw `Triple` cast that defeats type checking.

My plan is to drop the casts and use the typed fields directly. This covers `scanResult.first.booleanValue()`, `scanResult.second.copy()`, `nextStep.second.copyTo(currentPos)`, `validVariants.get(i).second.intValue()`, and `positions.get(idx).getX()`. This depends on `positions` and `validVariants` being declared with proper element types, likely a `Point` list and a list of `Triple<Boolean, Integer, Integer>`. If either is a raw collection, removing the cast will not compile. So I need to check those declarations and tighten them if needed. The change touches nothing outside this file.

I keep the explicit `.booleanValue()` and `.intValue()` calls rather than leaning on auto-unboxing. That keeps the rewrite mechanical: the runtime behaviour is the same unboxing call as before, and a reviewer can check each line by deleting the casts. The alternative is a deeper cleanup, such as folding the four near-identical `matchRotation*` methods or collapsing the nested `movePoint` cascade in the trace loop. That cleanup would be worth doing, but it mixes a behavioural refactor into a readability pass, so I leave it out.

The edge cases are about not changing semantics. The unboxing of `first` can still throw if a `Pair` holds a null `Boolean`, exactly as before. Casts never guarded against that, and I'm not adding guards. The tie-breaking in the rotation selection uses a strict `<` against `minScore`, which keeps the earliest variant in the order 0, 90, 180, 270. That comparison is unchanged. The single-variant shortcut still reads `third` as the angle. In the trace loop, `contiguousSteps >= 5` still triggers the `searchTrail` jump along `directionSet[4]`, and a failed jump still breaks out. `copyTo(currentPos)` still mutates the shared position, while `visited.add(currentPos.copy(), ...)` still stores a copy.

One risk is that removing a cast changes which overload is chosen. `Point`'s constructor takes `getX() + offsetX`, and `getX()` returns the same type whether or not the receiver was cast. So the call resolves the same way. Likewise `copy()` and `copyTo` are `Point` methods in both forms.

For testing, I want existing DataMatrix recognition tests to pass unchanged. Ideally one covers each of the four orientations, so `setRotationAngle` receives 0, 90, 180 and 270. I also want an image where two orientations validate with equal scores, to pin that the earlier one wins. A compile under strict warnings should show no new unchecked or raw-type warnings from this file.